Two things go wrong on the main screen. First, when the first location fix arrives after the tabs are already built, which is usual on a real device, the company tab never learns the located city and lists no companies for it. Second, every later fix overwrites the city the user picked by hand, so choosing 厦门市 snaps back to the located city. The located city should be applied once, and it should reach the company tab. After that, the user's choice should stick. Push messages should also work once the app has been launched, so push needs to be turned on at launch.

Today `onLocationChanged` calls `showCity(location.getCity())` on every successful fix (error code 0). It then loads the city database, looks the name up with `CityDao.findCity(city)`, stores `cityId`, and posts only a `LocationEvent` with the coordinates. The company tab probably picks up its city through `AreaSelectEvent`, so it only learns the city from the fix if it happens to be built before that point. A fix that comes after the tabs exist updates the title text, `cityId` and the coordinates, but posts no `AreaSelectEvent`. Because nothing checks whether a city is already set, each new fix also replaces whatever the user chose through the area picker.

I'll put the city handling behind `city == null`, so only the first fix sets the city. Inside that branch I'll post an `AreaSelectEvent(city, cityId)`, the same event a manual pick sends, rather than adding a new path for the tab. `MainActivity` also handles that event itself, calling `showCity` and setting `cityId` again, which is harmless because the values match. The `LocationEvent` is still posted on every fix, so coordinates keep updating. This relies on `showCity` filling the `city` field. If `findCity` finds nothing, `cityId` keeps its previous value, which is worth a look. The `IndexHolder` handler that switched the view pager goes away along with its import, so I need to confirm nothing still posts `IndexHolder`.

For push, I'll call `PushAgent.getInstance(this).enable()` in `onCreate`. The test application should reset the `PushAgent` singleton so push stays off between tests, and the push handler test should launch `MainActivity` first. Tests should pin down three things. A fix delivered after the tabs exist makes the company tab list city 3501's companies and shows 福州市 in the title. After the user picks 厦门市, a later fix keeps 厦门市. The existing launch-time location test still passes.